The short-video editing widgets and upload code reach for dp-to-px conversion, version code and device IDs through a scattered set of DensityUtils and Logger classes living in several loose packages such as storage2, utils and util. These should come from the shared common utilities and the common logging package, so there is one consistent source and the duplicates can go away.

Today this rounded-corner, ratio-keeping RelativeLayout imports DensityUtils and Logger from storage2. It converts its default 4 dp corner radius in initView, and the dp value passed to setRadius, through DensityUtils.dpToPx. Other widgets and the upload protocols pull the same kind of helper from storage2, utils or util, so one concept lives in several places. I'll point this file at com.zaltatro.common.utils.SystemUtils.dpToPx and logging.Logger. A separate density helper would just be one more copy, and the shared utilities already cover dp conversion, version code and mid. Behaviour here should stay the same, provided SystemUtils.dpToPx keeps the signature and rounding the old helper had. I'll check that, because cornerRadius feeds the clip path. setRadius still asks for no redraw.

The same swap runs through ChooseLyricListView, RoundProgressBar, OffsetLinearLayoutManger, SyveNorCoverImageView, CoverAdapter (dip2px) and the two upload classes. In SVSyraTro the uuid now comes from DataCollectConfig.getUuid(), since the new helper doesn't seem to take over getUuid. A build that compiles with no leftover imports of the old helpers is the main check. A quick layout test should confirm the 4 dp radius turns into the same pixel value as before.